When a LAN printer closes its connection and a print gets no answer before its timeout, retrying from the printer error screen still fails. It fails even after the printer is back. A retry should reach the printer again once it returns, so the ticket prints.

PrinterManager keeps open connections in its `connections` map, and findOrOpen reuses one for a LAN request. When the printer closes its side and stops answering, the print times out in PrinterService2 and a PRINT_FAILED event goes out. The stale connection stays in the map, though. The retry is then written to a socket the printer already closed instead of to a new one. I want a timed-out print to drop the connection it was sent on. I'll do this from the print's timeout with a new PrinterManager call rather than by checking sockets for liveness on reuse, because a half-closed socket is hard to detect reliably.

I'll match the connection by its pending request. A compareAndSet of `pendingRequest` from the request ID to null makes sure I only remove the LanConnection that actually carries that request, and only once. I'll use `connections.remove(key, value)` so a connection that has already replaced it in the map is left alone. The close then runs on the worker, in order with other work. PrinterService2 has to call this when getPrintEvent fails. The test should print once on a server that then goes away, fail the next ticket, and check that the first retry prints once the printer returns on the same port. Since a kitchen ticket with no answer takes about 50 s to fail, the wait for the error screen needs a longer bound.